The SDK list for a purpose group that has a subgroup is wrong. It should list the group's own SDKs and then the SDKs of each subgroup, but the subgroup's SDKs are missing. Separately, a purpose with no custom preferences should be handled without crashing.

Near line 1452, `isSubGrpFound` is true when `data` has a non-empty "children" array. The loop that adds each child's SDKs runs only when `data.has("children") && !isSubGrpFound`, so the condition is inverted. When real children exist, the loop is skipped. It only runs for an empty "children" array, where it does nothing. The fix is to drop the negation so the child loop runs when subgroups are present. That leaves the order as the parent's SDKs first, then the children's, which I still need to confirm in the surrounding code.

Near line 1088, `optJSONArray("customPreferences")` can return null, and the `!!` then throws. I replace it with an explicit null check before `JsonUtils.isEmpty`, so a purpose without custom preferences is skipped quietly.

A test should call `buildSdkList` with one group that owns SDK "a" and has a child group owning SDK "b". It should pin the resulting SdkIds to exactly a then b.